RecommendStoryFragment holds leftover clutter: a local variable looked up from the parent fragment's view and never used, plus an import that exists only for it. Lint flags both. The fragment should be cleaned up so it carries no dead lookups and no unused imports, with behaviour unchanged.

In the setup code of RecommendStoryFragment, the parent fragment's view is used for three lookups: relativeLayout, viewPager and tabfind. The first two are final and probably feed listeners or behaviours further down. tabfind, a TabLayout looked up by R.id.tabLayout, is never read afterwards. Its only effect is one extra findViewById call on the parent's view. The TabLayout import is there only for this local. I'm removing both. Other files get the same sort of cleanup, where a temporary is assigned and then returned at once or copied straight into another variable.

I'm keeping the relativeLayout and viewPager lookups and the RecyclerView setup exactly as they are. Before deleting the import I need to confirm nothing else in the file refers to TabLayout, or the build will break. The removed lookup has no side effects, so behaviour stays the same. A compile plus a quick run that opens the recommend tab is enough to check it. No new unit test is needed.